Several UI tests each talk to the backend in their own way: some wrap calls in a shared helper that needs an activity, while others hand-build anonymous subscribers tied to a host activity, collect answers into lists and poll until the lists fill. The star grid test even nests one call inside another's callback. This is noisy, easy to get wrong and hides what each test checks. Every test should fetch a server answer the same short way, returning the response directly with no activity attached. The star grid test's local layout helper should also have a name that says what it does.

Today the star grid test follows a star and reads the home info by building a CustomSubscriber for startFollowStar on the host activity. Inside its onNext it builds a second CustomSubscriber for getHomeInfo, which copies the user star relations into a list. The test then waits until that list is non-empty. Profile and settings tests use the same list-and-await pattern for getHomeInfo. The followed-stars and home tests already use a shorter api(activity, lambda) helper, but that helper still needs an activity passed in. So one job is done three ways, and only the nesting keeps the two star grid calls in order.

I want one static helper on AppTestBase, ask, that takes a lambda receiving a subscriber, runs the call and returns the answer once it arrives. The star grid test then makes two plain sequential statements. It asks for startFollowStar with star 7 and the current time, and then asks for getHomeInfo and reads getModel().getUserStarRelations(). The first ask only returns once its answer is back, so the second call still runs after the follow, as the nested callback did, without the callback. I am not keeping api(activity, …), because the activity argument only fed the subscriber's constructor. I drop it rather than thread a host through every call. Callers that needed an explicit type hint, such as where getHomeInfo is the only argument, write AppTestBase.<HomeResponse>ask so the generic type resolves.

One behaviour shift is worth noting. Before, an empty relations list meant the await never passed. Now followed.get(0) fails at once if the server holds no relation, which is a clearer failure. Other files need updating too. ProfileTest, SettingsTest, FollowedStarsTest and HomeTest switch to ask and lose their CustomSubscriber, ArrayList, List and Consumer imports where nothing else uses them. FollowedStarsTest's row helper now takes the view id of the name to match. In this file the CustomSubscriber import goes, but ArrayList and List stay, because awaitNames still builds a list of names.

Separately, the private layout(View) helper here measures and lays out at exactly 480 by 800. I rename it layoutFullScreen so its calls in grid() and awaitNames say what size is used, and probably so it does not clash with a similarly named helper elsewhere. Whether the base class has one still needs a look. The tests should still pin down that after following star 7 the card set to model 1 shows 金敏俊. They should also keep checking that the grids, laid out at 480 by 800, show the expected names.